The screen gate that checks record-audio permission and recording-folder access should work consistently across Android versions. When a user has already declined, it should explain why the permission is needed before asking again, rather than simply sending them away.

This file's gate checks record-audio permission and folder access, then routes the user to another screen. I want the check and the request to go through the androidx compat layer: ActivityCompat.requestPermissions, ActivityCompat.shouldShowRequestPermissionRationale and ContextCompat.checkSelfPermission. That way the behaviour does not depend on platform-level calls and their API-level differences. I alias the compat calls as requestPermissionsCompat and checkPermissionCompat so they don't collide with the activity's own members of the same names.

When the rationale flag is true, PermissionsRationaleDialogFragment should be shown before re-requesting. It's imported under the alias PermissionHelpers, and I also need StorageEvents aliased as Closeables. Both names are unclear, and their callers still need a look. Tests should cover three cases: already granted (no prompt), denied with rationale (dialog first), and permanently denied (no rationale). The unrelated rename of ViewModelFactory to ViewModelInitializerSet in RecorderViewModel2 needs matching call sites elsewhere.